The test host decides whether the app still has a background thread at work by looking for the app's package in every thread's stack. It also counts threads left behind by earlier tests or run by the test framework, so the wait can misjudge or stall. As more tests are added, it should watch only threads the app starts during the current test.

Right now the static appThreadsRunning walks Thread.getAllStackTraces(). It skips the current thread and anything named "Timer-", which is the app's clock. It reports a running app thread whenever a frame's class starts with "fr.ixrotor.dvalot.mahjongga." and is not a *Test class, Host, or Launch. This is a name-based exclusion list that I have to keep patching. Worse, it cannot tell a thread started for this test from one still alive from an earlier test, or from a framework thread that happens to be running app code. Both would keep the wait going.

I would rather decide by identity. When the Host is constructed, I snapshot the live threads into a field. Because that snapshot is per instance, appThreadsRunning has to stop being static. It then reports true only for a thread that is alive, has the default "Thread-N" name that new Thread(...) gives, and is not in the snapshot. Timer threads drop out automatically because their names do not match. Thread equality is identity, so the set lookup is exact. One limit remains: an app thread that gives itself a custom name would be missed. That probably needs a look across the app.

A test should pin two things. A thread the app starts during the test is waited for. An unnamed thread that was already alive before the Host existed does not block.